On the book cover screen, tapping a frame category does not reliably show that category's frames. The category list is wired to a library helper object whose purpose here is unclear, instead of a handler that belongs to this screen. Tapping a category should load its frames into the frame grid and remember it as the current category title. A second problem: if online categories arrive before the saved offline frames have loaded, the offline frames never get merged for the rest of the process. They should still be merged once, in order, when they become available.

Right now `FramesCategoryAdapter` gets two things: the activity, and an `InstallerPackageNameProvider` from the Crashlytics internal package whose `installerPackageName` is set to the activity. It is unclear why that object is there, and nothing in this screen decides what a category tap does. The Story screen has the same shape with a different unclear object. `DualBookActivity` already implements `FrameCategoryItemClick`, so that interface is the callback the adapter should get. I'll pass an anonymous `FrameCategoryItemClick` whose `onCategoryClick` does two things: it stores the category title in `Constants.currentTitleOfFrameCategories`, only when the title is non-null, and it calls `framesItemAdapter?.setPackData(framesDataItem.items)`. Using an anonymous object instead of having the activity implement the interface keeps the change local. It also lets me use the same block in `StoryActivity`, and that lets me drop the odd import.

The second issue is in `updateAdapterData`. The merge guard checks that the first category's title is not "Basic" and that `Constants.bookCoverOfflineDone` is false, then sets the flag straight away. If `offlineFrame` is still empty at that point, the loop inserts nothing but the flag is already spent. The flag is global, so the offline frames are lost for every later `BookCoverActivity` in the process. Adding `offlineFrame.isNotEmpty()` to the condition means the flag is only spent when there is something to insert. The insertion itself stays the same: each element goes in at its own index at the front of the first category, so the original order is kept. The same guard goes into the Story, Magazine and DualBook screens so they all behave alike.

The fix only helps if `updateAdapterData` is called again once the offline frames arrive. I still need to check the load path for that: does loading the offline frames re-trigger the update, or only the online response? If only the online response does, the merge will simply wait until the next online update. The comment above the condition also needs rewording so it says the offline items must be loaded before the merge happens.

Tests should pin down three things. First, tapping a category passes that category's items to the item adapter and updates the current title, and a null title leaves the previous one unchanged. Second, calling the update with a non-"Basic" first category and an empty offline list leaves the done flag false. Third, a later call with offline frames loaded inserts them exactly once and in order at the front, and a repeat call does not duplicate them.